The shared helper class has grown several names for the same job. Toasts go through showMessage or showToastResource, and an int preference is written through putPrefInt, savePrefInt or setPreferenceInt. Call sites should use one consistent name per operation, so the helpers stay easy to find and hard to misuse.

In the login response handler, a 404 calls AppUtils.showMessage with the wrong-login-details string and a 500 calls it with the retry string. A successful body stores tokenBalances through AppUtils.putPrefInt. Other handlers do the same work under different names: showToastResource, savePrefInt, savePref, setPreferenceInt and toByteArray. The helper class is being consolidated with one name per operation, showToast for toasts and saveInt and saveString for preference writes. So every caller, this file included, has to switch to those names.

I'm only renaming here. The branching stays as it is. 404 and 500 each show their message, any other code shows none, and LoginDismissTask is always posted. The swallowed exception still means message 100 is not sent when tokenBalances is missing. One thing still needs a look: that showToast accepts a resource id as well as a String, because both forms are used. A test should check that a 404 and a 500 each show the right toast and dismiss the dialog, and that a successful response stores the balance under pref_remain_token.